The add-to-cart method is misspelled as "addAcrt" in the product details screen and in many other screens and fragments. The name is hard to read and hard to search for. Spell it consistently everywhere so the cart code reads clearly and can be found easily.

In ProductDetailsActivity, the bottom sheet's confirm handler calls addAcrt with the selected sku_id and the text from etAmount when type is 1, then dismisses the sheet. addAcrt clears the shared map and puts sku_id and num into it. The method works as it is. The only problem is the transposed letters in its name, and the same spelling appears in SPActivity, CompanyDetailsActivity, AllFragment, SearchResultsActivity, BKZQActivity, MedicalListActivity and ActivityFragment. Some of these also mention it in comments about the shared map.

I am renaming each method declaration and its call sites to addCart, and fixing the comments that name it, rather than adding an alias. Keeping both names would leave the typo in place. Signatures and behaviour stay the same: the two-argument and four-argument forms keep their parameters, and the -1 handling of activity_id and activity_type is unchanged. I still need to search the whole project for any other addAcrt references, for example in adapters. The compile check is the main test. It should still be confirmed that adding from each sheet posts the same sku_id and num as before.